ChapterTocFrame's equals compares elementId through a helper on the project's Constants class. Other metadata and playback classes are moving to the media3 Util helpers. This class should do the same, so null-safe equality behaves alike everywhere and the Constants copy can eventually go.

Right now ChapterTocFrame.equals checks isRoot and isOrdered. It compares elementId with Constants.areEqual and the two arrays, childElementIds and subFrames, with Arrays.equals. Across the codebase I'm replacing the Constants helpers with androidx.media3.common.util.Util: areEqual, SDK_INT, usToMs, msToUs, removeRange and the channel-config helper. Here the only use is areEqual on elementId, so I swap in Util.areEqual and import Util. I leave the array comparisons alone, because Arrays.equals already does the element-wise check the frame needs. A single Util.areEqual call would only compare the array references.

I expect the behaviour to stay the same, though I should confirm that Constants.areEqual is the usual null-tolerant equals before relying on that. A test should cover equal frames with matching elementIds, frames that differ only in elementId, and null elementIds on one or both sides. Once every caller has moved, I still need to check whether the Constants versions can be removed.